Tests that show a push notification leave MainView set to load that page at its next start. Each suite that launches MainView has to clear this itself first. Tests should instead be isolated, so one test's notification can't leak into later tests, wherever they run.

Right now, when a notification is shown, MainView's static push state is left set, and the next MainView start loads from it. To cope with this, every test that starts MainView begins by calling MainView.loadFromPush with a null String. That call appears in the test openedNotificationLoadsThePageItNames in PushReceiptTest, in the @Before methods of ViewBheaviourTest and MainViewTest, and in PushRegistrationTest's clearPushState. The cause lies with the tests that show notifications, yet every consumer pays for it. Any new test that forgets the reset is order-dependent.

I'd rather have the test that shows notifications clean up after itself. So I'm putting an @After in PushReceiptTest that resets the state with loadFromPush((String) null), and dropping the defensive resets elsewhere. PushRegistrationTest's setup is then left only reading shared preferences, so its name changes to readMemory. Other suites that show notifications would need the same teardown, and that still needs a look. The @After runs even when a test fails, which a reset at the end of a test body would not. The existing push-opening test, run after other receipt tests, should confirm the cleanup holds.